On devices whose language is not Chinese, the weekday shown for a photo does not come out as the Chinese long name (for example 星期三). The weekday should always be the Chinese long form, whatever the device language, so album data looks the same everywhere.

DateFormatter builds a SimpleDateFormat with the pattern "E" and no locale, so the short weekday name follows the device default. The comment says only Chinese short names are mapped to their long forms, and any other output is returned unchanged. On an English device that means something like "Wed" passes straight through instead of 星期三. The cause is the implicit default locale. The simplest fix is to pass Locale.CHINA to the formatter, so the existing mapping always gets Chinese input. I prefer this to adding English and other mappings, which would never cover every locale. I need to update the comment to match.

Any output other than a Chinese short name still passes through unchanged. Exceptions are still caught and leave an empty string. The initialization service test should assert that the weekday fields come out as 星期三 for the sample photo. That is probably getLens and getName on the face photo. Ideally the test also runs with a non-Chinese default locale to pin the behaviour.